Each page move in the mobile page view adds a new full-size page image to the content layout, and the old ones are never taken away. Views and their bitmaps pile up as the user flips pages, wasting memory. Only the current page image should remain.

There are two page-move paths, each ending by building an ImageView with MATCH_PARENT layout params, setting mBitmap on it and placing it in contentLayout. The comment on the first path says plainly that a new ImageView is added every time and none is removed here. Every earlier page image stays attached, still holding its bitmap. The animation starts only when no other one is running; otherwise the view is simply added without animation.

The simplest fix is to call contentLayout.removeAllViews() right before each new ImageView is created, in both paths. I won't try to track and remove only the previous view, because contentLayout probably holds nothing but these page images. That is an inference worth checking. If an animation on the old view is still running when it is removed, it just stops, and that seems acceptable. I'll update the comment to match. A test should flip several pages and assert that contentLayout's child count stays at one.